The generic header fragment casts its "api_action_data" argument to a serialized action-data type that the project is dropping or that callers no longer pass. The cast should target the same action-data type the fragment already uses for its API callback, so the fragment builds without the old type and reads arguments consistently.

Right now the lazy viewModel reads the "api_action_data" serializable argument and casts it with a safe cast to SerializedActionData. The value ends up in serializedData, but the callback is always built from a fixed ApiCallActionData pointing at "v2/feedingindia/homepage", as the comment says. So the argument is read but never steers the request. ApiCallActionData is already used in this file. If callers put an ApiCallActionData in the bundle, the cast to SerializedActionData probably just yields null. If SerializedActionData is being removed elsewhere, this reference also blocks the build.

I'll change the cast target to ApiCallActionData and drop the SerializedActionData import. I'll keep the safe cast so a missing or different argument still gives null rather than a crash. I'm not going to start using serializedData for the endpoint, because the fixed homepage path is intended. I still need to check callers that put "api_action_data" into the bundle and any other uses of SerializedActionData. A test should confirm the fragment's viewModel still requests the fixed homepage endpoint whether the argument is absent or present.